When no team players are available but a fake player exists, the refreshed player list comes out empty and the fake player is pushed into the source snapshot instead. The list should hold just the fake player, and the snapshot should stay untouched, so the UI shows the fallback.

Right now the coroutine clears $list, copies everything from $this_refreshTeamPlayers into it, and then, if that snapshot is empty and $fakePlayer is non-null, appends the fake player to the snapshot. The copy has already happened by then, so $list stays empty for this run. Meanwhile the snapshot is mutated, which probably leaks the fake player into later refreshes or into whoever owns that collection. The fix is to add the fake player to $list rather than to the snapshot. Copying again afterwards would also fill the list, but it would still change the snapshot, and that is the part I want to stop.

The existing comment describes the old behaviour, so I am rewriting it to say that the list holds the fake player alone and the snapshot is left as it is. A non-empty snapshot and a null fake player both behave as before. Tests should cover three cases. With an empty snapshot and a fake player, the list holds exactly that one player and the snapshot stays empty. A non-empty snapshot gets copied with no fake player added. A null fake player leaves the list empty. Callers that relied on the snapshot gaining the fake player probably need a look.